Several callbacks and screens pass raw integers to Android APIs, such as 67108864 for intent flags and 8 for view visibility. Each needs a comment to explain it. The code should use the named framework constants so the intent is clear and the explanatory comments can go.

In MandalGodownDataCallback, redirectToLogin builds a LoginActivity intent and calls setFlags(67108864). A comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the response handler, the alert's yes image is hidden with setVisibility(8), which another comment explains as View.GONE. The values are correct, so behaviour is fine. The problem is that readers depend on comments that can drift from the code. The same pattern shows up in the submission callback, the inspection list activity (0/8 visibility, and -2 for DialogInterface.BUTTON_NEGATIVE), and the dialog and click dispatchers.

I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.VISIBLE or DialogInterface.BUTTON_NEGATIVE. I'm also dropping comments that only restate the number. Comments that explain behaviour stay, for example that setFlags overwrites earlier flags. Keeping the literals and just polishing the comments would fix nothing.

The constants compile to the same values, so runtime is unchanged. A test only needs to check that the login redirect still carries FLAG_ACTIVITY_CLEAR_TOP and that the yes image ends up GONE. I still need to confirm the needed imports (View, DialogInterface) are present in each file.